The group test suite never covers leaving a group through the quit task directly. That task's group id string is private, so a test cannot give it a target group. I want a test in which a member quits a group using the task, and the owner then sees themselves as the only remaining member. That pins down a basic membership flow.

Today GroupQuitTask keeps its group id string in a private field, groupIdText, which defaults to an empty string. Alongside it sits a numeric group id. From outside the class nothing can say which group to quit. The test class can create groups and add members through IMMyselfGroup, but it has no way to run the quit task itself. The simplest way in is to make groupIdText public. I prefer this to a new constructor or setter, because the task is already wired by assigning public listener fields, doneEndListener and failListener. Setting the id the same way matches that style. I need to check that the task derives the numeric id from the string when it starts, rather than expecting both fields to be filled. If it does not, the test will show that.

The test registers an owner and a member, and the owner creates "Pilates 6pm" and adds the member. The member then logs in and runs the task, with its done and fail listeners bridged to the call helper so that it expects "ok". Finally the owner logs back in, and the test asserts that the member list from updatedInfo is exactly the owner. This checks that the quit reaches the server, not just the member's local state.